When the ringtone list request returns a non-success HTTP status, the main screen does nothing at all. The panels stay as they were, with no cached data and no retry option. An unsuccessful response should fall back to cached data, the same way a network failure does, so users still see content.

In the Retrofit `onResponse` callback, the code only acts when `response.isSuccessful()` is true. In that case it tries to parse the body with Gson and then always calls `decideDataSource(false)`, even when parsing threw. That call shows cached data or, if nothing was cached, the retry panel. An error status such as a 4xx or 5xx skips all of this, so the screen stays in whatever state it had, possibly stuck. The task says a network failure falls back to the cache, which probably means `onFailure` uses `loadFromCache()`. I want an error status to behave the same way.

I'll add an else branch that calls `loadFromCache()`, mirroring the failure path. I won't route it through `decideDataSource(false)`, because that is tied to the post-parse flow. I still need to confirm that `loadFromCache()` shows the retry panel when the cache is empty. I'll also update the comment. A test should pin down that an error status now leads to cached content, or to the retry panel when nothing is cached.